The notifications screen holds its shared composable lambdas in static fields. Both the field type and the factory that builds them go through an unclear package, `n0`, and a one-letter method, `c`. Nobody reading the class can tell these are Compose runtime lambda holders. The class also does not line up with the rest of the app, which is moving to the Compose runtime's own names for the same thing. I want this class to refer to the Compose runtime types and factory by their real names. Every lambda must keep the same key, content and tracking behaviour, so nothing changes at runtime.

Today the class imports a type named ComposableLambda from a package called `n0`. It declares fifteen public static final fields of that type, for example deleteAllMenuItem, searchIcon, emptyTopBar and deleteAllConfirmText. A static block fills each field by calling `n0.ComposableLambdaKt.c` with three arguments: a fixed integer key, the INSTANCE singleton of a content class, and `false`. The call is made once when the class loads, so every call site shares one instance per slot. The trouble is only with names. `n0` and `c` are unclear and say nothing about what they are. Whoever works on this screen has to guess that they are the Compose runtime's composable lambda holder and its factory.

Related classes make the intended target clear. EventActionBar, the onboarding button holders, the alerts label holders, BillingPreview and PlayLabelHolder are all moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, with the same three-argument shape. EventActionBar's doc comment describes the arguments as a fixed group key and a not-tracked flag. So I will point this class at the same runtime package. I will import ComposableLambda and ComposableLambdaKt from `androidx.compose.runtime.internal` and call `composableLambdaInstance` in place of `c`.

Those other files declare their fields as ComposableLambdaImpl. I will keep ComposableLambda as the field type here. Consumers of these fields should only need the lambda interface. Keeping the declared type also means fewer changes ripple outward to whoever reads NotificationComposables. I still need to confirm that the value `composableLambdaInstance` returns is assignable to the ComposableLambda type from the same package. It probably is, but the build will settle it.

The arguments have to stay exactly as they are. The integer keys act as group keys for each lambda's content. Changing any of them, even by swapping two lines, could change how that content is identified during composition. So I will leave every key, every INSTANCE reference and every `false` flag untouched. I will only change the qualifier and the method name. I will also keep the order of assignments in the static block, so class initialisation runs in the same sequence. The two negative keys that look alike, such as -947310187 for emptyFooter and -947013118 for closeSearchIconVector, are easy to mix up when editing by hand, so I will check them one by one.

There are other things to handle outside this file. Any class that reads these fields and spells the type with the `n0` qualifier will need the same import change. I should search for remaining uses of `n0.ComposableLambda` and `n0.ComposableLambdaKt` across the project. The classes still using `n0.a_2` or `n0.b_2` also need a look, because they are probably the same two runtime types under other unclear names. Once nothing refers to the `n0` package for these, it may be possible to drop it, but that needs a careful check first.

A test for this class should pin down three things: every field is non-null after the class loads; each field holds the content singleton it was built from; and each field carries the key it had before. A simple check that reading the same field twice returns the identical instance would also guard the shared-instance promise made in the class comment.